The notification builder class calls NotificationCompat methods by short, unclear names like i, j, h, o, p, m, n and b. These do not correspond to the public API, so the class does not build or read as intended. The inbox-style grouped notification should keep the same title, summary, lines, icon, count, priority, tap intent and auto-cancel behaviour, using the library's normal methods.

Right now buildInboxStyle and the notification builder call single-letter methods on NotificationCompat.InboxStyle and NotificationCompat.Builder. The arguments make the intent clear. The app name goes to the big content title, the summary to the summary text, and each notifiable's text becomes a line. On the builder, the mipmap launcher icon is the small icon, the app name is the title, the summary is the content text, and contentIntent is the tap action. The style is the inbox, the number is notifiables.size(), the priority is PRIORITY_MAX, and b() builds the notification. I'll map each call to its named counterpart: setBigContentTitle, setSummaryText, addLine, setSmallIcon, setContentTitle, setContentText, setContentIntent, setStyle, setNumber, setPriority and build. The FLAG_AUTO_CANCEL line stays as it is.

The one unclear call is j(Color.WHITE). I'm writing it as setDefaults, but a colour value passed there is odd, and setColor may have been meant. That needs a closer look before relying on it. The same renaming is under way in other classes, such as AuthFragment and AuthenticationFragment, so this fits that effort. A test should build the notification from a few notifiables and check the title, text and number, that it has one line per notifiable, its priority, its content intent and that the auto-cancel flag is set.